Offer_Steps_Activity carries redundant casts in its scroll-handling code. The result of getChildAt is already a View, yet it is cast to View again, which adds noise and draws lint warnings. The code should read cleanly and behave exactly as it does now.

In Offer_Steps_Activity, the scroll-changed listener and the global-layout listener each fetch the last child of article_scrollview with getChildAt and cast it to View. They then compare that child's bottom with the scroll view's height plus its scrollY. getChildAt already returns a View, so the cast does nothing at runtime and only clutters the line. Removing it leaves the diff calculation, the diff < 0 check and the listener removal exactly as they are.

The same kind of unnecessary cast appears in other places that change along with this one. In the adapters, findViewById results go into fields typed as View. LeaderBoardActivity casts getInt to int, and SearchByBrandAdapter2 casts itemSize/2 to int. The real casts such as (TextView) and (RelativeLayout) stay, because narrowing needs them. No test can see a difference here. Compiling cleanly, with the lint warnings gone and the scroll behaviour unchanged, is enough.